In the multi-select option click listener, the local holding the question's multi-select options is called `options2`. It sits right next to a different map named `options`, so the code is hard to read. Give it a descriptive name without changing any behaviour.

In this listener, the click handler sets the answer's value and type. It then builds a LinkedHashMap named `options`. Next it reads `question.multiSelectQuestionOptions` into a local called `options2`. If that local is not null, it loops over each MultiSelectQuestionOptions item and takes its normalized id. `options2` says nothing about what it holds. Placed beside `options`, it looks like a second copy of the same map, when it is really the question's source option list. Renaming it to `multiSelectOptions` matches the property it comes from and removes that confusion.

This is a pure rename. The null check, the iteration order and the id handling stay exactly as they are. No new test is needed. Existing tests of option mapping should still pass unchanged, which confirms the behaviour is the same. I only need to update every use of the local within this scope.